The notification-building code in NotificationHelper uses misleading local names. The built public notification is called `publicNot`, which reads like a negation, and the big-text style object is called `ongoing`, which suggests an ongoing notification. Rename them so the code reads clearly, with no change in behaviour.

Right now NotificationHelper builds a silent, auto-cancelling public notification and stores it in `publicNot`. It then builds the private notification. Inside that builder's apply block, a `NotificationCompat.BigTextStyle` with `bigText(body)` goes into a local named `ongoing` and is passed to `setStyle`. When `isDiscreet` is true, `publicNot` is handed to `setPublicVersion`. Both names mislead. "publicNot" looks like "public not", and "ongoing" implies the ongoing flag, which this code never sets. Someone reading quickly could easily misread what the code does.

I'll rename them to `publicVersion` and `bigTextStyle`, matching the setter each value feeds. Both are plain locals, so only the declaration and the one use of each need to change. I should check that `publicVersion` doesn't clash with anything inside the apply block's receiver scope. I'm declaring a local rather than calling a member, so the local should win. The visibility logic, channel, icon, title and text stay as they are. Behaviour is unchanged, so the existing notification tests should pass without edits.